On the Xing College list, a failed page load leaves the page counter bumped forward, so the next scroll skips a page, and the load-more footer keeps spinning after an error or an empty result. Pages should not be skipped after a failure. The footer should settle after every response, success or error, so the list can keep paging without getting stuck.

Right now onLoadMore increments pageNo before calling onLoad, and the request callback's onError only calls super. A failed page-2 request therefore leaves pageNo at 2, and the next scroll asks for page 3, so page 2's rows are never fetched. On success, index_bottom_list.loadMoreComplete() runs only inside the branch where the returned list's size differs from pageSize. A full page, an empty page, or an error never finishes the footer. An empty page 1 is worse: listData is cleared, but nothing prompts the list to redraw.

In onError I'll roll pageNo back by one, but only when it's above 1, so a failed refresh can't push it to zero. After that I call loadMoreComplete. On success I'll move loadMoreComplete out of the short-page branch and call it once after all the data handling, so it runs for full, short and empty pages. The short-page branch keeps setLoadingMoreEnabled(false). The comments in onLoadMore and around the empty-page check describe the old behaviour and need updating to match.

A test should check three things. After a failed load-more, the next request asks for the same page again. The footer is finished after an error, a full page, and an empty page. An empty page 1 leaves the list visibly empty.